The response callback base class used by the API layer now has different names for its hooks: the success hook, the server-status hook, the failure hook and the finish hook. The add-account screen still overrides the old names, and each override is marked @Override, so the screen no longer compiles. We need it to build again and to keep its behaviour exactly as it is: binding a bank card, binding an Alipay account, and looking up the bank from a card number, where a valid card that matches no bank is still accepted as "其他".

This activity makes three calls through UserApi, each with an anonymous ResponseCallback. bindBankCard and bindAlipay override onSuccess, which shows response.showMessage as a toast when it is not empty. The bank lookup overrides onSuccess to store response.data in selectedBank and put its name in bankNameText. It also overrides onServerError, so that a card number that passes BankCardValidator is accepted as "其他" when the server cannot match a bank, and otherwise the user is told the number is wrong. The callback hooks are being renamed across the project. onSuccess becomes onResult and onServerError becomes handleServerStatus, and other screens also move to onFailure and onFinish. Because every override here carries @Override, the old names break the build instead of being silently ignored.

My fix is to rename the overrides here and leave their bodies alone. I could add old-named bridge methods to ResponseCallback instead, but the other screens are already moving to the new names. Keeping both sets would leave two hooks for each event and would invite double handling. The parameter lists stay the same, including the raw ExecResult type in the server-status hook, so the signatures still match. This class does not override the failure or finish hooks, so nothing else in it needs renaming. Other callers probably still use the old names, and each of them needs the same rename before the project builds.

A test should pin down three things. A successful bind still shows the server message. A successful lookup still sets selectedBank, which submitBankAccount later uses for the bank id. A server-side lookup error still falls back to "其他" for a number that passes BankCardValidator, and still reports an invalid number otherwise.